The Moshi adapter for ChatLineResponse can't be built against the libraries the project actually uses. It imports Moshi, the Moshi internals and the Kotlin runtime helpers from short packages whose purpose is unclear (d6, e, p5, q5, q6). It also calls null-check helpers by one-letter names, and builds its toString text through a helper that nothing provides. I want the adapter to compile and run against the real Moshi and Kotlin runtime APIs while behaving exactly as it does today, matching the sibling model adapters being brought into line at the same time.

Right now the adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Options from p5, Util from q5, Intrinsics from q6, EmptySet from d6 and StringBuilderHelper from e. None of those are where Moshi or the Kotlin runtime put these types. In Moshi, Options is nested inside JsonReader, and DEFAULT_CONSTRUCTOR_MARKER sits in Util under the internal package. The Kotlin null-check helpers live in kotlin.jvm.internal.Intrinsics, and EmptySet in kotlin.collections. The sibling adapters (StatementSearchResultVO, ChatbotSuggestionsVO, ReasonHistoryResponse) carry the same kind of unclear imports. So I'll apply one consistent mapping rather than patch this file in isolation.

The part that needs care is the null checks. The current calls put the name first and the value second, for example Intrinsics.f("moshi", moshi) and Intrinsics.e("also(...)", constructor). The real checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Renaming alone isn't enough; every call must also swap its arguments. If I miss one, the compiler will probably catch it, since the second parameter is a String and the objects passed aren't. I'll still check each call: the constructor check on moshi, the reader check at the top of fromJson, the writer check in toJson, and the two expression checks around getDeclaredConstructor and newInstance.

For toString, the code calls StringBuilderHelper.buildString(38, "GeneratedJsonAdapter(ChatLineResponse)", "toString(...)"). The 38 matches the length of that literal, so the call just produces the literal again. Returning the string constant directly gives the same text without any helper. I prefer that over keeping a builder helper alive only for this one line.

Everything else stays as it is. That covers the Options.of name list, whose order drives both selectName indexes and mask bits. It also covers the mask handling that picks Kotlin defaults, the getDeclaredConstructor signature ending in Integer.TYPE and the default-constructor marker, and the null-value NullPointerException message in toJson. I must not reorder the option names while touching imports, because the switch cases and the final mask check depend on them. The EmptySet.INSTANCE uses in the constructor also need to resolve to the kotlin.collections type once the import changes.

A test should round-trip a ChatLineResponse with all fourteen properties set. It should also parse JSON that leaves some properties out, checking that they get their Kotlin defaults through the mask path. It should assert that toString returns exactly "GeneratedJsonAdapter(ChatLineResponse)". It should check that passing null to toJson throws with the "Wrap in .nullSafe()" message. Finally, passing a null reader or writer should fail with a null-parameter error naming "reader" or "writer", which confirms the argument order was swapped correctly.